The multi-head viewer crashes when it builds its dropdown menu: the resource id it hands over for the menu is a size, not something drawable, and looking up a drawable for it fails. Asking for a drawable with an id of a value that draws nothing should give no drawable, so the menu keeps its plain background.

Today ResourceUtil.getDrawable returns null only for ids 0 and -1. Any other id goes straight to getResources().getDrawable with the app theme. ShowMultiHeadActivity.bindView is switching to build its DropdownMenu from ResourceUtil.getDrawable(2131165958), and that id names a size. The lookup probably throws for such an id instead of yielding nothing. I could point the activity back at an int width, but the helper's contract is better fixed in one place so every caller with a non-drawing id gets null. So before the lookup I ask getResourceTypeName for the id's type. Only "drawable", "mipmap" and "color" go through, since colour ids also come back as drawables.

One edge remains: an id that does not exist at all will probably still throw from getResourceTypeName. That matches today's behaviour for unknown ids. Alongside this, DropdownMenu needs a constructor that takes a Drawable and sets it as the background only when it is non-null. A test should check several cases: a dimension id gives null; 0 and -1 still give null; and drawable, mipmap and color ids still return a drawable.